Entity attribute reads from map data need a String cast everywhere because the attribute map's value type is not String. Attributes should be read as strings directly, so that a non-string value is caught at compile time rather than surfacing as a ClassCastException at runtime.

Right now Magnet reads removeTimer, range and rangeY by calling getOrDefault on entityMapInfo.attributes and casting the result to String before Float.parseFloat. The cast is there only because the map's value type is not String. Genie, Catapult, PlatformDolphin, Collectible, Box and Spring repeat the same pattern. Once the attributes map holds String values, these casts are redundant. I'll drop them here and at the other call sites rather than keep them or add a parse helper. That keeps the change mechanical and leaves behaviour alone.

The fallbacks stay the same. Zero from the shop still falls back to the map's removeTimer and then to the config default, and range and rangeY still fall back to the config value turned into a string with + "". A non-numeric value still throws NumberFormatException. Casts on configAttributes.configValues stay, because that map's type is probably unchanged. I still need to check that whatever fills attributes only puts strings in. A test should confirm that a map-supplied range overrides the config value and that a missing one falls back to it.